The view holders in the shake SDK do their null checks through X3.h_2 helpers named e, f and l. These names are unclear and take their arguments in an odd order, so the checks are hard to read and review. The same checks should read as the standard Kotlin intrinsics, with behaviour unchanged, across every view holder.

In TextItemViewHolder the constructor checks the findViewById result with X3.h_2.e, passing the message first and the value second. setComponent checks its argument with X3.h_2.f ("<set-?>", component), and getComponent calls X3.h_2.l("component") before throw null when the field is unset. From how they are used, these three are probably the not-null expression check, the not-null parameter check and the uninitialized-property error. Their names say none of that, and putting the message first is the reverse of the usual order. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with the value first and the same message strings. I am not writing hand-rolled if-null-throw code, because the intrinsics are the known, greppable names and they keep the exception types the same.

The same edit applies to InputErrorViewHolder, CustomLogViewHolder, UserActionViewHolder, ChatRecipientViewHolder and, probably, to other holders too. I keep the truncated messages, the ones with the ellipsis, exactly as they are. Whether X3.h_2 still has callers needs a look before anyone removes it. A test should call getComponent before setComponent and confirm that it still throws the uninitialized-property exception with "component" in the message.